The settings and list code casts view-binding fields to widget types they already have, such as binding.watchVideoBtn as Button, and imports widget classes only to do so. These casts add noise and compiler warnings, and they hide the real types. The binding properties should be used directly, with no change in behaviour.

In AdFreeRewardListener, onAdClosed wraps fragment.binding!!.watchVideoBtn in a cast to Button before it disables the button and sets the loading_ad text. The reward path does the same before it sets the unlocked text. The generated binding probably types watchVideoBtn as Button already, so the casts do nothing and the android.widget.Button import exists only for them. I drop both casts and the import. If the layout ever declared a different view type, the compiler would now report it instead of a runtime cast failing, which is an improvement. isEnabled and text are still set on the same view, so runtime behaviour is unchanged.

The same cleanup belongs in the sibling call sites. These are the upload and download button, the progress bar and the password field in GoogleAccountClickListener, and the empty view, add button and bottom bar in the list listeners. The NoteDao and NoteDatabase casts and the imports that become unused go too. A build without cast warnings is the check. A quick UI test could confirm the watch-video button still shows the loading and unlocked text.